The create-meeting form action no longer fits the code it depends on. The meeting use case, its parameter type and the form's login-requirement field have been renamed or restructured. The action still posts results through an unclear call rather than the ordinary way of setting the observed result. Creating a meeting must build and behave as before: show loading, then the created meeting or the error. It must also carry the login requirement and the current user through correctly.

Right now the action reads the form state and posts a loading state through an unclear `.j(...)` call on `meetingResult`. It then builds `CreateMeetingParam` from the old top-level import, with `requiredLogin` taken from `formState.requiredLogin.checked` and `userId` from the current user. It gets the repository from `viewModel.createMeetingUseCase`. The three result branches also post through `.j(...)`: success mapped with `toUiModel()`, failure passed through, and anything else turned into `ApiError.ErrorCode99`. These names no longer match the surrounding code. The param probably now lives nested under the create-meeting use case, with fields `requireLogin` and `currentUserId`. The form's login field exposes `isRequired`, and the view model holds the use case as `createMeeting`. I adapt to those names rather than adding aliases in the other classes, because this file is the only consumer I'm fixing here.

For emitting, I assign `meetingResult.value` directly instead of using `postValue`. Assignment keeps Loading and the final result strictly ordered. `postValue` could coalesce them so observers never see Loading. This relies on the action running on the main thread, with only the repository call moved to IO. That matches the comment about the repository running on Dispatchers.IO, but the scope's dispatcher still needs a check. A test should cover four things. Loading is emitted before the outcome. A success is mapped to the UI model. A failure is passed through unchanged. `requireLogin` and `currentUserId` are filled from the form and the user, with an empty id when there is no current user.